When the home screen is opened from the player with an auto-launch extra, it starts the next screen as expected. But after a configuration change such as rotating the device, it launches that next screen again. The automatic next step should run once per fresh launch, not on every recreation.

In HomeFragment's onCreate, after initViews, decideAndPerformNextStep runs whenever AdShowStrategy's shouldForceUpdate returns false. A recreation after rotation goes through onCreate again, and the intent still carries EXTRA_AUTO_LAUNCH_NEXT, so the same next activity (here LessonsFragment) starts a second time. The simplest signal that this is a recreation is a non-null savedInstanceState, so I am adding a null check on it to that condition. I am not clearing the extra from the intent, because that would change what the intent means for other readers. A flag in saved state would add bookkeeping that the existing bundle already covers. The forced-update path stays the same: onResume still shows the update dialog.

The existing test already asserts that the first launch starts LessonsFragment and nothing else. I am storing the ActivityController in a variable so I can call recreate(), then assert that the recreated activity starts no further activity.